The serializer for SaveAnswerRequest does not build. Its serialize method holds the result of beginStructure as a plain Encoder, calls encodeIntElement with its arguments in the wrong order, and leaves the encoding types it relies on unimported. The serializer should compile and write revision and answer correctly, so that saving an answer works.

Right now serialize stores the result of encoder.beginStructure(plugin) in a variable typed as Encoder. The element-level calls it then makes, encodeIntElement, encodeSerializableElement and endStructure, belong to CompositeEncoder, so that typing is wrong. The revision write also passes (0, self.revision, plugin), while every element method takes the descriptor first, then the index, then the value. That is how the answer line is already written. The class also implements GeneratedSerializer and uses Encoder without importing either one.

My fix is to type the variable as CompositeEncoder and reorder the call to (plugin, 0, self.revision). I also need to add imports for Encoder, CompositeEncoder and GeneratedSerializer. Unlike its sibling serializers, this one has no shouldEncodeElementDefault checks to fix, because both fields are always written. I'll keep that behaviour. The other generated serializers have the same faults, and those files need the same treatment. A test should encode a request and confirm that both revision and answer come out under the right indices, including when revision is 0. It should also check that passing null still throws NullPointerException.